In the telemetry area chart's grid-drawing code, the flag for the solid, stronger gridline is named as if it marked the top line, while it actually marks the zero baseline at the bottom. The stroke width is also chosen by a conditional whose two branches are identical. Clean this up so the code reads correctly and cannot mislead later edits.

In TelemetryAreaChart, each gridline's y is topPad + ch * frac. The comment already says that frac 1 is the baseline at topPad + ch, labelled 0, and that frac 0 is the top, labelled yMax. The label math, yMax * (1.0 - frac), agrees with this. But the flag for frac == 1f is called isTopGridLine. That is wrong: it picks out the bottom baseline, and that line is the one drawn with borderStrong and no dash. Someone trusting the name could "fix" the wrong line. I'm renaming it to isBaseline, which matches the comment.

The stroke width is chosen by if (isTopGridLine) gridW else gridW. Both branches are gridW, so I'll just pass gridW. That removes a branch that suggests an emphasis that isn't there. I'm not making the baseline thicker, because that would change how the chart looks and that isn't what I'm after.

Rendering stays identical, so there is no behaviour to pin in a test. At most, a screenshot check would confirm the output is unchanged.